The loco-update handler in MainActivity treats the left and right throttle panels differently. The right panel uses names like matchesLoco, setLocoSpeed, refreshLocation and getCurrentLocName. The left SpeedFragment uses matchesLocation, setLocationSpeed, setLocationOption, setLocationPair, refreshLocationView and getCurrentLocationKey. These names are misleading because the methods deal with locos, direction and functions. They also make the paired handler blocks hard to compare. I want both panels driven through one consistent, descriptive vocabulary.

When a loco update arrives, the handler checks each control fragment in turn. For the right one, it checks whether the fragment matches the key. It then applies speed, direction and a function index/value pair when those are greater than -1, and refreshes the view unless the user is dragging. The left SpeedFragment does the same work under different names. setLocationOption actually sets direction, setLocationPair sets a function state, and getCurrentLocationKey returns currentLocationKey. The mismatch is purely in naming, but it hides the fact that the two blocks are parallel and invites mistakes when one is edited.

I'm renaming the SpeedFragment methods to match the right fragment: matchesLoco, setLocoSpeed, setLocoDirection, setLocoFunction, refreshLocation and getCurrentLocName. The alternative is to rename the right fragment's methods toward the "Location" names, but those are the less accurate ones. Behaviour stays identical: the bodies, the null checks on currentLocation and the isSeekActive guard are unchanged. SpeedFragment calls refreshLocationView internally, so that call site changes too. Any other callers of the old names elsewhere in the project still need a look, since the compiler will flag them. There is no new logic, so a build plus a quick check that left-panel speed, direction and function updates still show up is enough.